The live stream buttons in the action bar no longer line up with the main view model and analytics helper. The view model now exposes live audio and video through accessors and reports audio playback as a property. The click-tracking record has no social-network field. The action bar needs to read these correctly so the project compiles again and live audio and video clicks keep being tracked.

Right now LiveActionbar reads mainViewModel.liveAudio and mainViewModel.liveVideo as fields and calls liveAudioViewModel.isPlayingLiveAudio() as a function. When it builds the AnalyticsHelper.ClickTrackInfo for the live video button, it passes socialNetwork = "". The shared view model and analytics types are being reshaped across the project, so these uses no longer match. Live audio and video become getLiveAudio() and getLiveVideo(), isPlayingLiveAudio becomes a plain property, and the tracking record takes itemTitle instead of socialNetwork. SaveShareActionbar makes the same socialNetwork-to-itemTitle switch, so I'm keeping the empty-string value to stay consistent with it.

I could add compatibility properties to the view model, but every other caller is moving to the new surface: CustomTopAppBar already calls LiveActionbar with mainViewModel = this@apply. So I'm updating the call sites here. getLiveVideo() is called twice, once for the visibility check and once as the stream argument. It probably returns stored state, but its cost and stability still need a look. A test should check that each button appears only when its list is non-empty, that the audio icon follows playback state, and that the live video click records buttonName live_video with an empty itemTitle.